In AnimationHideListener, the code that hides the Lottie search animation when it ends casts `binding.lotieSearchView` to LottieAnimationView. The cast is redundant, and both switch branches name their local fragment `f`, which tells the reader nothing. The code should read cleanly and say which fragment is in play, with no change in behaviour.

Today `onAnimationEnd` switches on `mode`. Mode 0 casts the fragment to BuscaAvancadaFragment and sets `lotieSearchView` to GONE without any null check on its binding. Every other mode checks the `animation` argument, casts to FavoritoFragment, and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null before hiding the view. Both branches wrap the binding field in a `(LottieAnimationView)` cast. That cast adds nothing as long as the generated binding field already has a type that exposes `setVisibility`; it is probably a typed view, but I should confirm before dropping it. Once the casts go, the LottieAnimationView import has no use and goes too.

The same cleanup is under way in VersoAnimationHideListener and JogoUiRunnable, so this keeps them consistent. I rename the two `f` locals to `busca` and `favorito` so each names its fragment. I deliberately leave the control flow alone. That includes mode 0 reading the binding with no null check, because this is a readability pass only. A test should confirm that each mode still leaves its fragment's `lotieSearchView` GONE after the animation ends, and that the non-zero mode still raises the uninitialized-property error when the binding is null.